Signing out from the settings screen currently behaves as if the account had been deleted. After confirming the sign-out dialog, the app should forget the user but keep the device's uuid and push token, and it should not mark the account as deleted. Deleting the account from settings should still log out as for a deleted account, with the deleted flag set and the saved email gone. The existing sign-out test calls the logout routine directly, so it never caught this. Both flows should be covered as a user would actually go through them.

The current G9 test seeds a userId and push token by hand. It then runs LogoutTask.logoutAndClear on a separate thread, passing false for every option, and checks that the user is forgotten while the device uuid and token survive. That only proves LogoutTask behaves when called that way. The real path is different. Settings opens LogoutActivity, whose SignOutDialogFragment calls onSignOutConfirmed(true) when the user confirms. LogoutTask reads true as a deleted account. So an ordinary sign-out goes down the deleted-account branch. The fragment's own comment says confirming "deletes the local objects", which shows the mix-up.

I could change how LogoutTask reads that boolean. The deleted-account path needs exactly that meaning, though. So I'm fixing the caller: the dialog's positive button passes false. For the delete flow, step 9 of the dialog listener currently starts MainActivity with the logout extra and FLAG_ACTIVITY_CLEAR_TOP. I'm pointing it at LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW instead, so LogoutActivity logs out at once as for a deleted account and then returns to the start. That keeps a single logout path. The only difference between the two flows is the flag, and the delete flow probably skips the dialog.

The test should follow the user's path. It signs in a real session through AppRun.signIn, opens SettingsActivity, taps pref_key_sign_out, follows into LogoutActivity, and clicks the dialog's positive button. It then follows to MainActivity and checks that its intent carries logout=true. The old test needed a background thread because the job queue refuses to be cleared from the main thread. Relying on AppRun.follow to wait for the activity probably covers that, but I should check that LogoutActivity really does its work off the main thread.

The assertions pin down the behaviour a user sees after a plain sign-out. The current user id is 0, device_uuid is unchanged, push_token is still the value seeded before the logout, and account_deleted is false. The DeleteAccountTest counterpart goes through settings as well and checks the opposite: account_deleted is true and prefs_email is gone.